The tokens on VarSelectOverlay are typed as star-projected FunctionN values, such as Function3<*, *, *, *> for ROOT.fillColor and Function1<*, *> for the icon gravities. Callers cannot invoke them without unchecked casts, and the compiler checks neither argument order nor result type. Each token should state what it takes (Mode, Type, TouchState, Grid or Composition) and what it returns (Color, Dp, Float, Boolean, String or a sized graphic), so call sites read and check like the other generated components. The icon colorset should be optional rather than always present.

At present every member of VarSelectOverlay's nested objects (ROOT, caption, icon, iconBlock) is declared through erased function types. ROOT.fillColor, caption.textColor, icon.textColor, icon.opacity, icon.colorset, icon.iconRef and iconBlock.fillColor are Function3<*, *, *, *>. The width and height pairs are Function2<*, *, *>. The gravities, offsets and caption.exists are Function1<*, *>. They point at implementations named RootFillColor, IconGravityX, IconBlockWidth and so on. Because of the star projections, a consumer holding VarSelectOverlay.icon.width learns nothing about it and has to cast before calling. A wrong argument order, such as Type before Mode, only fails at runtime.

The fix I want is to give each field a real Kotlin function type that matches its axes. Colors and opacity depend on (Mode, Type, TouchState) and return Color or Float. iconRef takes (Grid, Mode, Type) and returns SoleaTypedItem.SizedGraphic. Icon and icon-block dimensions take (Grid, Type) and return Dp. Everything keyed only on Composition takes one argument: exists returns Boolean, the gravities return String, and the offsets return Dp. This requires importing Color, Dp, TouchState, SoleaColors, SoleaTypedItem and Grid.

I point the fields at selector objects carrying the VarSelectOverlay prefix, such as VarSelectOverlayRootFillColor and VarSelectOverlayIconBlockWidth. This matches how VarTextBadge now binds to VarTextBadgeRootHeight and similar names. Those selectors still need a look to confirm they exist and that each implements exactly the declared function type. I could instead wrap the existing objects in lambdas with casts, the way some VarTeaserTile fields do. I would rather not: casts inside a lambda only move the failure to runtime, and direct typed references are what give the compiler something to check. caption.textColor keeps binding to CaptionTextColor, so I need to confirm that object has the (Mode, Type, TouchState) -> Color shape.

icon.colorset becomes ((Mode, Type, TouchState) -> SoleaColors)? and defaults to null, replacing the IconColorset binding. As far as I can tell this overlay's icon has no colorset of its own and relies on textColor and opacity. That is my inference, not something I have confirmed. Every consumer that read colorset must now handle null, and I need to find those call sites. caption.typo stays as an erased, nullable Function1<*, *>? set to null. I leave it alone here because nothing indicates what its parameter should be.

Other things need checking too. The old unprefixed implementations may now be unused, or still referenced from elsewhere, and I need to find out which. Any renderer code that cast these tokens should drop the casts. Mode, Type and Composition must be the enums nested in VarSelectOverlay, and they must resolve as they appear in the new types. The @JvmField annotations stay, so Java callers still see plain fields, but with the new typed signatures.

A test should call each token with concrete arguments and assert the result type through assignment. For example, ROOT.fillColor(mode, type, state) should yield a Color, icon.iconRef(grid, mode, type) should yield a SizedGraphic, and iconBlock.width(grid, type) should yield a Dp. The test should sweep every Mode, Type and TouchState combination so that no branch throws. It should also pin icon.colorset to null and check that caption.exists returns a Boolean for every Composition.